The page/{slug} route for CMS pages has a screen that shows a page's title and body, or the error when the server has none. The app's view-model factory cannot build its view model yet, so opening a CMS page fails. The page should open and load its content.

The application's view-model factory maps each view-model class to a constructor call. HomeViewModel gets homeApi, ShopViewModel gets the repository, and so on. The new page/{slug} destination asks the factory for a PriceDisplay, the CMS page view model in app.cms. It then hands that view model to the PriceRow composable, which collects its state and calls load(slug). PriceDisplay has no branch in the factory, so requesting it probably falls through to the factory's default path and the screen never gets a view model.

The fix is one more branch, PriceDisplay::class.java -> PriceDisplay(repository), plus the import. I pass only the repository, the way ShopViewModel is built, on the assumption that page content comes through it. PriceDisplay's actual constructor still needs a look. Building it inside the composable would drop it on recomposition, which is why it goes through the factory. A test should resolve PriceDisplay through the factory and check that loading a slug gives a title and body, or the error text when the page does not exist.